When several push notifications are shown at once, tapping an older one opens whatever the newest push points to. For example, with notifications for order 7 and order 8 both showing, tapping the order 7 notification lands on order 8. Each notification should open the push it was created for, and a test should guard this.

PushUtil builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That means every notification shares a single PendingIntent, and each new push overwrites the "push" extra that older notifications hand over. Also, on O and above, every existing channel is deleted before the new one is created, so older notifications can lose their channel. I'll use the notification id as the request code, so each notification keeps its own PendingIntent and extras. A later push with the same id still updates its own notification in place. I'll delete a channel only when no active notification uses it. I'm not changing the intent itself, for example by adding a data URI, because the id is already unique per notification and matches the update-in-place behaviour.

In the test I post two ORDER pushes with keys 7 and 8. I then fetch the older notification from the shadow NotificationManager by app_name tag and id 251 + 7. That offset probably matches how PushUtil derives ids from the key, which I still need to confirm. The test checks that the saved intent's Push extra carries msgKey "7". This needs imports for RuntimeEnvironment and Push.